On the phone verification step, the number the user types is not reliably what the rest of the flow sees. The code-sending and profile-saving steps read the view model's phone number, so they can get nothing. The screen must also build against the relocated ViewUtils helper.

Today the button handler builds the number from the picker's country code with plus, a space and the edit text, then stores it in `vm.phone` and calls `vm.verifyPhoneNumber(phone = phone)`. The code that starts sending the code and the code that writes the number to the profile both read `viewModel.phoneNumber`. So the value written here is probably never the one they use. In the observer's old path, a null number became "", which fails the non-empty check with an IllegalArgumentException. I am assigning to `phoneNumber` so there is one property that everyone reads. I am not keeping a separate `phone` field that would have to be kept in sync.

The same cleanup moves ViewUtils to `app.util`. It also makes `verifyPhoneNumber` something imported from `app.phoneverification`, probably as an extension, so this file needs both imports. The code fragment and the activity get the same import change. A test should tap the button with a known country and text. It should then check that `vm.phoneNumber` holds exactly the code, a space and the text, and that `verifyPhoneNumber` receives the same string. An empty edit text still yields the code plus a space, and that case is worth pinning down too.